The current-account session object has several convenience checks (stock, futures, option) that only forward to the numbered business-type checks. Having two names for the same check makes it unclear which one to use, and the rest of the trading code mixes them. I want those forwarding aliases gone and every caller, including the "other functions" trade list view, to ask the business-type check directly. Users should see no difference: the account-type label and the expired risk-assessment prompt before buy and subscription must behave exactly as they do now.

In StockOtherFunctionView, getAccountType reads three flags from the current account: futures via isFuturesAccount, margin via isMarginAccount, and option via isOptionAccount. It starts from "general" and overrides that when a flag is set. The click handling for menu codes "1-21-4-1" and "1-21-4-3" shows the "风险测评过期" prompt only when isStockAccount is true, feature "1-21-4-27" is enabled and TradeConfigHelper.isCorpInvalid() is false. In ClientSession, isStockAccount, isFuturesAccount and isOptionAccount just return isBusinessType1, isBusinessType2 and isBusinessType4.

Since those three aliases are being deleted from ClientSession, this view has to call isBusinessType2 and isBusinessType4 in getAccountType, and isBusinessType1 in both risk-prompt conditions. I keep isMarginAccount as it is, because that accessor stays on the session. I could keep the aliases and leave the callers alone, but then the class would still offer two equivalent ways to ask the same question, which is what I want to remove. Each alias delegated one-to-one, so the substitution keeps behaviour the same. The check order, the feature-id test, the corp-invalid test and the prompt texts all stay as they are.

Every other caller of the removed aliases must switch over in the same pass, or the build breaks. I already know of StockOtherFunctionActivity, FunctionItemClickListener and StockQueryItemProvider, and the rest of the project still needs a search for leftover uses. A test should pin down the account-type strings: a type-2 session maps to "futures", a margin session to its label, a type-4 session to the option label, and an account with none of these to "general". It should also check that the risk prompt for "1-21-4-1" and "1-21-4-3" appears only for a type-1 session with "1-21-4-27" enabled and the corp check not invalid.